The ad views that download their creative images (single picture, buoy, splash, bottom picture with text, interstitial) call the shared HTTP helper through one-letter names: a class `f` with methods `c()`, `a(url, callback)` and static `a(response)`. Nobody reading MDSinglePicView or its siblings can tell that these fetch a URL and turn the response into a Bitmap without opening the helper. The loader should be reachable under a descriptive name that states its role, in line with the rest of the MD-prefixed SDK classes. Loading, impression reporting and rendering must behave exactly as they do today.

Right now each image-loading path in MDSinglePicView gets the singleton with `f.c()`. It then calls `.a(url, new g() {...})` with the first entry of `getImageUrls()`. Inside `onResponse` it loops over the impression URLs through `h.b(...)`, turns the `Response` into a `Bitmap` with the static `f.a(data)`, and posts `setImageBitmap` back via `runOnUiThread`. Nothing there is broken. The problem is that `f` and `c` say nothing, and the overloaded `a` is one name covering two unrelated jobs, one an instance fetch and one a static decode. That forces every reader to look up the helper to learn what happens. Every other view that loads images repeats the same pattern.

I'm renaming the helper to MDHttpHelper, the accessor to `getInstance()`, the fetch to `get()`, and the static decoder to `decodeBitmap()`. This is a rename with identical signatures, so call sites change only at the identifier level. The callback type `g` and the impression helper `h` are just as unclear. Renaming them would spread the change into every anonymous class body, so I'm leaving them for a later pass. MDFileProvider already fits the naming this follows.

Since the class name changes, the import in this file has to move to the new class. So do the imports in MDBuoyView, MDSplashView, MDBottomPicWthTextView, MDInterstitialView, and any other caller. I'll search the project for remaining references to the old class and its `c()` and `a(...)` methods so nothing fails to compile. Behavior must not move. The first-URL-only choice, the null and empty check on image URLs, impression firing before decode, and the UI-thread hop all stay as they are. A test only needs to confirm that rendering still sets the bitmap and calls the listeners as before.